The mapper class that carries level-purchase order data to the pay-success screen has a vague name, OrderIntentMapper2, which says nothing about which screen it serves. It should be renamed after the screen it feeds, and every caller updated, so readers can tell where its fields end up.

OrderIntentMapper2 packs a product name, valid date, payment amount and order id into IntentParams2. It reuses generic fields: name, code, type and label. BuyLevelPaySuccessActivity reads these back with extractFromIntent before super.onCreate. The two senders are OrderPayCallback and LevelOrderPayCallback. The "2" suffix and the generic "Order" prefix hide the fact that the only reader is the buy-level pay-success screen. I want a name that matches the activity, BuyLevelPaySuccessIntentMapper. I prefer this to adding comments or a wrapper, because the field reuse only makes sense for this screen.

This is a pure rename. Every method's return type and the constructor change with it, and the keys and read/write behaviour stay the same. I update the import and the extractFromIntent call in the activity and the create() calls in both callbacks. I should still search the project for any other references. A test should check that a round trip through create(), the setters and extractFromIntent still returns the same four values.